The single-row loaders in the database mapper package, DeepLinkLoader among them, are hard to read and maintain. They depend on helpers and a query type whose names say nothing: b0_2, l1.c_2.b, l1.b_2.b, and the fields a and g(). Anyone tracing a query or its failure has to guess what each call does. These loaders should be written against Room's standard query, cursor and column-lookup API, so the code explains itself.

Behaviour has to stay exactly as it is:
- the same columns are read,
- only the first row is mapped,
- an empty result still throws with the query's SQL in the message,
- the query is still released in finalize.

Right now DeepLinkLoader holds a query of type b0_2 and a reference to AppDaoImpl. In call() it opens a cursor through l1.c_2.b(dao.db, query, false). It resolves six column indexes (id, name, image, timestamp, type, deepLink) through l1.b_2.b and maps the first row into a DeepLinkEntity. If no row exists it throws j1.h_2 with "Query returned empty result set: " plus query.a. It closes the cursor in finally, and finalize calls query.g().

From how they are used, these opaque calls are probably Room's standard pieces. c_2.b looks like opening a query cursor, b_2.b like a column-index lookup that throws, a like the SQL string and g() like releasing the query. The names are unclear, and that is the whole problem. I am renaming to the Room API rather than adding local wrappers with better names, because wrappers would only add a second layer to keep in sync. The concrete mapping is:
- query becomes a RoomSQLiteQuery
- the cursor comes from DBUtil.query with a null cancellation signal
- the index lookups use CursorUtil.getColumnIndexOrThrow
- the message reads getSql()
- finalize calls release()

The DAO field is referenced as database, and the entity now comes from he.DeepLinkEntity. I still need to check that AppDaoImpl really exposes that field and that the entity actually lives in that package.

The same rewrite has to happen in the sibling loaders in this package, since they share the same shape:
- AnimationItemLoader
- InfoAnimationLoader
- TypedSourceLoader
- RewardContentJsonAdapter

Every place that builds these loaders must now pass a RoomSQLiteQuery. Those call sites need a look. I am leaving the j1.h_2 exception type alone so callers that catch it keep working.

Edge cases to hold steady:
- An empty cursor must still throw, never return null.
- Extra rows are ignored.
- Nullable string columns still go through the isNull checks.
- A missing column must still fail at index lookup instead of quietly returning -1.

A test should run the loader against a real in-memory database. It should check that a single row maps field by field and that an empty table throws with the exact SQL text in the message. It should also check that a query missing the deepLink column fails on the column lookup.